Confirmed orders show wrong totals. The "total without discount and without shipping" and the "total without shipping" are computed from the draft order-line table, keyed by the same numeric id. They should come from the confirmed order's own lines, the same ones the full total uses, so that the three totals agree. Separately, loading a confirmed order from a row with fewer trailing fields (shipping cost, equipment, vehicles, quantity constraint, payment discount) crashes instead of leaving those fields unset. Such rows should load cleanly.

The parser that builds an OrdiniConfermati from a values array already guards index 37 (id_agenti) with a length check. Indexes 38 through 42 are read unconditionally: speseSpedizione, id_attrezzaggi, id_mezzi, vincoloQuantita and scontoPagamento. A shorter row, such as one exported before those columns existed, therefore throws an out-of-bounds exception and the whole order fails to load. I'll extend the same pattern, putting a values.length > N check in front of each of those assignments. Missing trailing fields then keep whatever default the object already has. That is probably zero or null, depending on field types I still need to check in SuperOrdini.

The totals problem is in calcolaTotaleSenzaScontoSenzaSpedizione and calcolaTotaleSenzaSpedizione. Both query ProdottiOrdini filtered by ProdottiOrdini.TABLE_ID_ORDINI = cid. A confirmed order's cid is not a draft order id, so these methods sum unrelated lines, or none at all. The existing comment even admits they don't read the confirmed lines used by calcolaTotale. The fix is to query ProdottiOrdiniConfermati through Controller.getArrayWhereOrder_ProdottiOrdiniConfermati, filtered on TABLE_ID_ORDINI_CONFERMATI, and loop over ProdottiOrdiniConfermati. I'll also reword the comment.

I considered mapping the confirmed order back to its originating draft order and keeping the ProdottiOrdini query. I'm rejecting that because confirmed lines can diverge from the draft, and calcolaTotale already treats the confirmed table as the source of truth. Both methods call calcolaTotaleRiga(p) on each line, so I need to confirm ProdottiOrdiniConfermati offers that with the same semantics as ProdottiOrdini. The code after the loop, which applies discount and other adjustments, is out of view and stays untouched.

For tests, parse a row with exactly 38 values and check that it loads without error and leaves the trailing fields at their defaults. Parse a full 43-value row and check that every field is set. For the totals, create a confirmed order whose cid collides with an unrelated draft order that has different lines. Assert that both methods sum only the confirmed lines and stay consistent with calcolaTotale.